The saved more-apps list can't hold an entry whose fields aren't all filled in. If an entry is saved with an empty field (null), reading the list back throws, and the screen that uses the saved list fails. The save/load code also copies every field of an entry by hand in two places. So each field added to a feed entry must be wired in twice, and a missed one is silently dropped. I want the saved list to come back exactly as it was saved, nulls included, and an empty list when nothing was saved.

Right now `AddData` builds a JSONArray by copying six fields of each `ServiceModel.Datum` under the feed's names. It stores the string in the "market" SharedPreferences under the given key. `GetData` parses that string and rebuilds each Datum with `getString`, wrapping any JSONException in an IllegalStateException. The weak spot is nulls. `JSONObject.put` with a null value removes the mapping instead of storing it, so the later `getString` on that name throws. One entry with a missing icon or link makes the whole list unreadable. On top of that, the two hand-written field lists have to stay in step with Datum and with each other.

Instead of patching the mapping to use `optString` and keep tweaking names, I'd rather stop mapping fields at all. Datum is a plain static nested class of public strings. Once it implements Serializable, the whole ArrayList can go through an ObjectOutputStream into a private app file opened with `openFileOutput(key, MODE_PRIVATE)`. That overwrites the file, matching the "replaces what was saved before" contract. `GetData` reads it back with ObjectInputStream. Nulls survive, and new fields come along without extra code. Because Datum is static, serializing it doesn't pull in ServiceModel itself. The SharedPreferences helper and the org.json imports then go away.

There are edge cases. A key that has never been saved has no file, so FileNotFoundException must map to an empty list to keep the documented behaviour. Other IOExceptions and ClassNotFoundException stay as IllegalStateException, as the JSON path did. The key now becomes a file name, so callers' keys should have no path separators; I still need to check the call sites. Lists saved earlier in SharedPreferences won't be read any more. That is probably acceptable if the list is refetched from the feed, but I should confirm. Datum also has no explicit serialVersionUID, so changing the class later could make old files fail to read. That is worth keeping in mind.

A test should save a list and read it back with all fields equal, including an entry with null fields. It should also check that a second save under the same key replaces the first, that an unknown key gives an empty list, and that two keys don't interfere.